The license screen's view model still describes the license gate with the old call-gate state names (satellite/no-network, grace period, cloud locked, license expired). The rest of the app now talks about license status through the shared license state type in app.core, so this view model is out of step with it and reads inconsistently next to the code it depends on. Please move the view model onto the shared license state vocabulary. What the user sees must not change in the initial status, the offline (unreachable) result or the server-error result.

Right now the view model branches on `CallGate.State` in three places. When it builds the initial status from `LicenseStatusSource.current()`, the no-network state becomes `Unauthorized`, grace becomes `Grace(graceEndMs, timeLeftMs)`, cloud-locked becomes `Locked(timeLeftMs)` and license-expired becomes `SessionClosed`. The `Unreachable` branch of the check result uses the same mapping, except that the fourth state becomes `Locked(0L)`, so nothing is wiped without a server answer. The `ServerError` branch handles only the first two states and sends the rest to `SessionExpired(timeLeftMs)`.

The need is vocabulary, not behaviour. I'll switch the import from `CallGate` to `LicenseState` and match on `NEVER_VERIFIED`, `GRACE`, `LOCKED` and `VALID`. Each new name takes the place of the old one in the same position, so every branch produces the same UI state it does today. I could keep a local translation from the old enum to the new one, but that just keeps two names alive for one concept. Writing the `when` arms directly against the shared type is cleaner and lets the compiler flag missing arms in the two exhaustive matches. This only compiles if `gate.state` already returns the shared type, which I expect. I still need to check that before building.

The part that needs care is the fourth arm. In the new wording, `VALID` takes the old license-expired slot. That means it maps to `SessionClosed` in the initial state and to `Locked(0L)` when offline. The inline comment about the offline case names this state, so I'll rename it in the comment too. Otherwise it points at a constant that no longer exists in this file. I'm keeping the mapping exactly as it is. Whether the name `VALID` fits that outcome is worth raising with whoever owns the shared type, but it's outside this change. In `ServerError`, the `else` arm still catches both `LOCKED` and `VALID`, the same as before.

Tests should pin down each `LicenseState` value's mapping in all three places. That means `Unauthorized`, `Grace` with both timestamps, and `Locked` with the time left, for both the initial state and the unreachable result. It also means `SessionClosed` for `VALID` at startup versus `Locked(0L)` for `VALID` when unreachable. For server errors, `LOCKED` and `VALID` should both give `SessionExpired`.